When the new-password dialog opened from a reset link is on screen and the device rotates, the dialog can't be restored: the system re-creates it without the link's entry. The dialog should survive rotation and other re-creation, and still set the new password for the account in the link. Without that, a user who turns the phone mid-reset loses the flow.

Right now NewPasswordDialogFragment takes its NewPasswordEntry through a constructor parameter and keeps it in a private val. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor, so restoring a fragment that only has a parameterised constructor probably fails. Even if that worked, the entry would be gone, and it is what the positive button hands to viewModel.updatePassword along with both fields' raw text. The standard fix is to put the entry in the arguments bundle, which the framework saves and gives back. So I'm adding a no-arg primary constructor and a secondary constructor that takes the entry and writes it with bundleOf under "entry". The entry becomes a getter that reads the parcelable from requireArguments(). That keeps existing callers, which construct it with an entry, unchanged. It assumes NewPasswordEntry is Parcelable, which I need to confirm.

For the test, the account-links helper should be able to recreate the activity after the link opens it. It then fills in the dialog that came back and checks that the server's stored password changed. AccountHost needs to remember the last controller so it can call recreate. After a rotation, the intent may be handled again and show a second dialog over the restored one. So the test should pick the first NewPasswordDialogFragment rather than look it up by tag.